On the home screen, if any of the storage or camera permissions is denied, the app asks for all of them again at once, every time. A permission the user denied for good gets refused instantly, so the app ends up in an endless request loop. An interrupted request, which comes back empty, is not handled either. The app should ask again only while a denial can still change.

Right now onRequestPermissionsResult in PLATER_MainActivity treats any answer with code 100 that is not all-granted as a reason to re-request the three permissions. Once a permission is permanently denied, the system answers immediately with a denial, the handler requests again, and it never ends. The method also reads grantResults[0..2] without checking the length, but an interrupted dialog delivers empty arrays. So I'll require exactly three results before reading them and treat anything else as cancelled. In the denied branch I'll re-request only when some denied entry still has shouldShowRequestPermissionRationale returning true, because that is the system's signal that asking can still lead to a prompt. A flag of my own, or a count of retries, would still loop and would guess at state the platform already tracks.

The home screen test should pin three cases. A denial with the rationale flag set does lead to a new request with code 100. The same denial with the flag cleared leaves the last request untouched. An empty-array result also leaves it untouched. The old test name promised asking until everything is granted, so it needs renaming.